In the native loader class, some methods copy the static `logger` field into a local variable before using it, and `loadLocal` stores its result in a variable only to return it. This adds noise with no effect. Tidy these methods so they read plainly, with logging, loading and return values unchanged.

Right now `saveLoadSuccess` and `loadInternalLibrary` each start by copying the static `logger` (of type `b`) into a local `_logger`. They then call `_logger.a(...)` with a label and later `_logger.a()` with no arguments. Nothing in either method reassigns `logger`, so the alias gains nothing and is just clutter. `loadLocal` works the same way: it puts the boolean from `loadInternalLibrary(soName)` into `ret` and returns that straight away. I will call the static field directly and return the call result inline.

One thing needs care. In `saveLoadSuccess` the closing `logger.a()` still runs right after handing the Runnable to `j.a`, in the same order as today. If some other code reassigned `logger` between the two calls, the local copy would have shielded against that. That is very unlikely, but I should check that nothing else writes to `logger`. A test should confirm that `loadLocal` still returns exactly what `AlivcNativeLoader.loadLibrary` returns and that the `Log.d` success message is unchanged.